The thread that enters a group reads the server's SOAP reply through a type called `h`, with single-letter methods `a()`, `a(String)` and `a(int)`. What these calls return is unclear. Other request threads use the same pattern. We want this handler, and its siblings, to use the ksoap2 response type and its named accessors for properties and property counts. Parsing behaviour must not change: the same fields should land in the session and in the member list. Readable calls make the parsing easier to review and keep the code in line with the library's API.

Today the handler calls `SoapClient.call` with the "EnterGroup" method name and keeps the reply as an `h`. It reads `result` and goes on only when that is "0". It copies four MQTT fields into the `Session`, then walks every top-level property by index. An entry whose text contains both "max" and "groupid" is the group record, and it fills more session fields, including the week-profit figure. The comment says that figure is divided by 1000 before rounding, so 12345 gives "12.3%". An entry with "groupid" but no "max" becomes a `GroupInfo` member. The only trouble is how the code reads. `a()`, `a("name")` and `a(i)` are three overloads whose meaning is unclear at the call site. The casts `((h) obj)` say nothing about what the nested entries are.

These calls map directly onto ksoap2's `SoapObject`. The no-argument call gives the property count, the string overload looks a property up by name, and the int overload gets one by index. I will change the import and the declared type, and replace each call with `getPropertyCount()` or `getProperty(...)`. I could wrap the reply in a small helper or a typed response model. That would change the code's shape and add risk to a change that is meant to be behaviour-neutral, so I keep the code in place. The type name and method names change, and nothing else.

Some things must stay exactly as they are. The substring tests on `obj.toString()` that sort group records from members stay. So do the `Integer.parseInt` on `mqttPort` and `online`, and the `Double.parseDouble` on `week-profit` divided by 1000. The odd field mappings stay as well, such as the MQTT IP going into `setCity` and the owner id into `setNickname`. Fixing any of these would be a separate change, and mixing it in would hide what this one does.

On edge cases, the name lookups fail the same way as before. My understanding is that ksoap2's `getProperty(String)` throws when a property is missing, and the old `a(String)` probably did the same. I will not add guards here. A nested entry that is not a `SoapObject` would still fail on the cast. The old cast to `h` would have failed in the same way, so nothing new is exposed. The substring checks run on the entry's text form, and that text is unchanged.

The same import and call swap is needed in every class that reads a `SoapClient.call` result. That includes the send-game-join, group-query, history-record and task-list threads, and probably more. I also need to check that `SoapClient.call` declares `SoapObject` as its return type. If it still returns `h`, the assignments will not compile. The build should also no longer refer to the old package anywhere, so I will search for any remaining `org.a.a` imports.

A test should feed the handler a prepared reply. It should have `result` set to "0", the four MQTT fields, one group record and two members. It should check the session values, the `GroupInfo` list in order, and the "周盈利率：12.3%" formatting for a week-profit of 12345. A second case with a non-zero `result` should check that no session fields change.